The item detail screen tests only check that the name and the buy button text are right. They never check whether those views actually appear on a real-sized screen. A layout regression could push the name, the price or the "立即购买" button out of view and the tests would still pass. The test should confirm that these key views are visible on a fixed phone-sized screen.

Right now the item detail test opens ItemDetailActivity, reads the text of item_name_text_view and btn_buy_item, and then clicks the button and checks the toast. Robolectric gives the window only its default size, and the test never measures the views, so their positions mean nothing. Whether anything is on screen goes unchecked. I am adding the same kind of check to the rush, discovery and category fragment tests, so I want one consistent approach. I pin the device with @Config qualifiers w480dp-h800dp-mdpi, so the bounds are deterministic and roughly phone-sized. Then I call TestServer.layOut on the activity and assert TestServer.onScreen for the name, price_text_view and the buy button.

The check goes after the text assertions and before the click, so the layout reflects the loaded item. The click path stays as it is. I still need to confirm that the layOut and onScreen helpers exist in TestServer. The detail view might also scroll, so which views count as on screen at 800dp is worth confirming.